The generated GraphQL operation classes, DriverCrashesQuery among them, fall short of what the current Apollo runtime expects from an operation. They cannot compose their own request body or parse a raw response. Callers should be able to call `composeRequestBody` and `parse` directly, from a `ByteString` or a `BufferedSource`, with or without custom scalar adapters. The classes should also all refer to the custom scalar types (ID, DATETIME, DATE) in one consistent way. Right now they point at an `ApiTypes` holder, and one query uses `CustomType` where the others use `CustomScalar`.

Today `DriverCrashesQuery` implements `Query` and offers `responseFieldMapper()` and a variables marshaller, and stops there. The marshaller writes `id` through `writer.writeCustom` with `ApiTypes.CustomScalar.ID`. The `FIELDS` tables in `Driver2`, `User2`, `Entity` and `Vehicle2` declare their custom-typed fields against `ApiTypes.CustomScalar.ID` and `ApiTypes.CustomScalar.DATETIME`. Nothing on the class turns the operation into a request body or a JSON response into a `Response<Data>`. Callers have to build those pieces themselves, and the operation is probably out of step with the `Operation` contract in the runtime in use. The sibling classes (`UpdateUserChangeMutation`, `DeactivateServiceRecallMutation`, `VehicleScoringQuery`) have the same gap. `VehicleScoringQuery` also writes its id through `ApiTypes.CustomType.ID`, a different name from everyone else's.

I plan to add the missing overrides with one real implementation per concern and thin overloads around it. Both `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters)` forward to the three-argument form with `false, true`. I read those flags as "no automatic persisted query" and "include the query document", but I still need to confirm that against the runtime signature. The base `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. Doing so reuses `responseFieldMapper()` and the existing mappers rather than duplicating parsing logic. The `ByteString` variant wraps its input in a fresh `okio.Buffer`. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. I keep these as per-class overrides rather than a shared base class because the operation classes are `final` and already implement the interface directly; a base class would ripple through every generated file.

For the scalar references I switch to the fully qualified `com.obromex.roll.type.CustomScalar` everywhere: marshallers, `FIELDS` entries, and the comments that name the type. I use the qualified name so I don't have to touch import blocks, and it can't clash with any remaining `ApiTypes` import. The same pass fixes the odd `CustomType.ID` in `VehicleScoringQuery`. I need to check that `com.obromex.roll.type.CustomScalar` exists and defines `ID`, `DATETIME` and `DATE` with the same scalar names and Java types as the old constants. I also need to search for any other code still referring to `ApiTypes`.

The defaults are the main edge case. `Entity`'s mapper casts the DATETIME value to `Date`, and its comment warns that any other type throws `ClassCastException`. If `ScalarTypeAdapters.DEFAULT` has no DATETIME adapter producing a `Date`, the no-adapter `parse` overloads probably fail on that cast. Callers with date fields will need the adapter-taking variants. The same applies to how `DeactivateServiceRecallMutation` serialises `completedAt`. Undefined inputs matter too: the marshaller's `defined` checks must keep matching the `Variables` constructor, so the composed body and `valueMap()` skip the same inputs. My change doesn't alter those checks.

Every other operation class needs the same treatment: the six overrides plus the scalar reference swap. The mutations and queries shown are only part of the set, so I will sweep the rest of the generated package the same way.

Tests should cover both directions of each operation. First, `composeRequestBody` with `countMonths` undefined should produce a body that includes the query document and leaves `countMonths` out of the variables. Second, parsing the same sample JSON through the `ByteString` and `BufferedSource` overloads should give equal `Data`. Third, parsing with a registered DATETIME adapter should yield a real `Date` for `Entity.timestamp`, and the `id` fields should come back as `String` through the new `CustomScalar.ID` mapping.